Face alignment produces a wrong rotation. For every supported face type, the value written into the rotation slot of the output transform is the distance between two landmarks instead of the angle of the line through them, so aligned crops come out with nonsense rotations. Also, an unsupported face type is currently reported through a coroutine failure helper and then the method quietly returns, leaving the matrix half-filled. Wanted: the rotation slot holds the real angle between the chosen landmark pair, and an unknown face type fails loudly at the point of the call.

The alignment method in FaceAlignment works in two switches on position.getType(). The first picks reference coordinates for the face type and computes translateX and translateY from the rect centre scaled by 1080 and 1494 and by sizeRatio. The second picks a pair of landmarks per type and stores the result in outMatrix[5], which is named angle. Types 2 and 3 share one pair. The others use their own pairs: 1 and 31, 82 and 88, 57 and 63, 35 and 44. Every branch calls MathUtils.distance on the four converted coordinates. That gives a length in pixels, not a rotation, so whatever reads slot 5 as an angle is fed the wrong quantity. The variable name and the slot's role both show the intent was the angle of the line between the two points.

The fix is to call an angle function with the same four arguments in every branch. I am keeping the landmark indices and the landmarkX/landmarkY conversions exactly as they are. The bug is the choice of function, not the choice of points. MathUtils.angle may not exist yet, in which case it has to be added next to distance. It should take (x1, y1, x2, y2) in the same order. I still need to check what unit the consumer of outMatrix[5] expects and which sign convention it uses. That is probably degrees from atan2 of dy over dx, but I should confirm against where the matrix is applied before fixing the convention.

The default branches call CoroutineErrors.fail and then return. That helper seems to exist only to satisfy a control-flow requirement. After the early return, the caller gets an outMatrix that may be only partly written, with no clear error. Throwing IllegalStateException directly is simpler. It lets the compiler see that angle and the reference coordinates are always assigned after the switch, and it removes an odd coroutine dependency from plain geometry code. I am not rethrowing through a logging layer because an unknown face type is a programming error, not a runtime condition to recover from.

For edge cases: if the two landmarks coincide, atan2(0, 0) returns 0, which is a harmless result. Image y grows downward, so the sign of the angle depends on the convention, and this is exactly what the consumer check has to settle. Callers that passed unexpected types will now get an exception instead of a silent return, so I should check whether any caller relied on that. I also need to remove the CoroutineErrors import if nothing else in the file uses it.

A test should build landmarks where the chosen pair lies on a horizontal line and expect zero, then a 45-degree pair and expect the matching angle, checked for a type that shares a pair and for one that does not. Another test should pass an unsupported type and assert IllegalStateException. A test for MathUtils.angle itself should pin the argument order and the sign.